The shops view model, and several neighbouring shop and main-screen classes, call RxJava through short, cryptic member names such as `c`, `g`, `M`, `r` and `u`, and through a subject type `a_2` built with `i0`. Nobody can tell from reading the code what the paging subject is, where results switch to the main thread, or where subscriptions are registered for disposal. Maintainers want these calls to read as standard RxJava 2 API (subject creation, disposal registration, emitting, thread switching, subscribing), with behaviour unchanged, so that the paging and badge-shop flows can be reviewed and debugged.

`ShopsViewModel` keeps a `pagingState` and pushes it into `shopsSubject`. In `init`, a chain on that subject requests a page of shops and posts LOADING and the results to `shopsData`. The same pushing happens in the paging request method, once `isLoading` is set, and in `resetPagingState`. `requestAllBadgeShops` and the city-scoped badge request build chains off the profile or a city/region single, and `requestSelectCityStrings` subscribes to the profile. Every one of these chains goes to `compositeDisposable.c(...)`. The subject is made with `io.reactivex.subjects.a_2.i0<...>()`, values go in through `.g(...)`, and the main-thread hop is written `.M(AndroidSchedulers.mainThread())` or `.r(AndroidSchedulers.mainThread())`. These names are unclear, so the code cannot be read at a glance.

The arguments tell me what each call does. A call that takes `AndroidSchedulers.mainThread()` is the observer-side thread switch, so it becomes `observeOn`. Chains are handed to the composite to be disposed with the view model, so `c` becomes `add`. Values go into the subject, so `g` becomes `onNext`. The other files hint at what kind of subject this is: `MainFragment`'s `pageSubject` is the same `a_2` type, and `CitiesViewModel` imports `BehaviorSubject`. So `shopsSubject` becomes `BehaviorSubject.create<PageState<ArrayList<ShopLocation>>>()`. In `requestAllBadgeShops`, the terminal `.u({ badgeShops -> ...` is the subscribe with success and error handlers, so I name it `subscribe`. I am only renaming calls to the standard API. Reworking the chains, for example replacing the subject with some other paging mechanism, would change behaviour, and that is not what is being asked.

I am keeping this pass narrow. Calls like `.Y`, `.X(Schedulers.b())`, `.w(Schedulers.b())`, `.x`, `.i`, `.m`, `.q`, and the LiveData `.o`/`.m`, stay as they are for now. So do the `.u` in the city-scoped badge chain and in `requestSelectCityStrings`. Mapping each of those needs more care, because `w` is the upstream scheduler in one chain and a side-effect hook in another. I would rather not guess. This file already uses `AndroidSchedulers` and `Schedulers` unqualified, so its imports probably resolve already, but I still need to check that.

On behaviour: `BehaviorSubject` replays the latest `PageState` to a new subscriber. That matters because `init` subscribes right away, and `resetPagingState` emits a fresh, empty state. The `isLoading` guard still has to be set before `onNext`, exactly as it is now, so that a second call made before the response arrives is ignored. The other classes, `MainFragment`, `MainViewModel`, `CitiesViewModel`, `ShopsSearchViewModel` and `ShopsFilterViewModel`, get the same treatment, with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` imports added.

A test should check that the first page request emits LOADING and then the page. It should check that a repeated call made while `isLoading` is true triggers no second request. It should also check that `resetPagingState` restarts from page zero. Run the tests on trampoline schedulers. Compiling the project confirms each renamed call resolves to the intended operator.